The "no text-to-speech engine" guide screen, TTSNotFoundActivity, still depends on the old guide base activity, the old step fragments and the old TTS preferences helper. Those are being replaced by the setup and TTS classes under the app packages, so the screen has to move onto them. Nothing the user sees should change. The guide still opens fullscreen, slides its panel up, wires the switch and close buttons, and hides the switch button. The rule that records the guide's show count and then sets the ignore flag must behave exactly as it does now.

Today TTSNotFoundActivity extends guide.BaseTTSActivity and overrides setupWindow() to add FLAG_FULLSCREEN to the window attributes. It picks its step screens from guide.Step1Fragment, Step2Fragment and their Waiting and Complete variants, all typed as guide.StepFragment. It reads and writes the show counter through prefs.TtsPreferences.sharedPreferences(). Those types are moving to app.setup and app.tts. The new base activity offers onContentReady() as its window hook, and the preferences helper exposes prefs().

I want to keep the body of the activity readable and unchanged where possible, so I import the new classes under the old names. BaseLocaleActivity comes in as BaseTTSActivity, BaseStepFragment as StepFragment, and each new fragment under the step name it replaces. The other choice is to rename every use site, which would spread across the step logic and make it harder to check that behaviour stays the same. The aliases keep the switch to the new classes in the import block. The fragment pairing is not obvious from the names alone. For example, InstallStepOneFragment stands in for Step1CompleteFragment and LanguageStepFragment for Step2WaitingFragment. I still need to confirm that each new fragment really plays the role its alias claims, or the guide will show the wrong page at some step. The guide listener classes, ReceiverHelper and TTSGuideStep keep their current imports.

The hook rename matters. If I left setupWindow() in place, it would either stop compiling as an override or, worse, quietly never be called, and the guide would lose its fullscreen flag. So the method becomes an override of onContentReady(), with the same body. I should check that the new base calls onContentReady() at roughly the point the old one called setupWindow(): after the content view exists but before the entrance animation. The panel's starting y is computed from the display height, so the timing affects how the slide-in looks.

Every findViewById on ly_container, btn_switch and iv_close gets a non-null assertion. With the new base, these lookups probably come back as a nullable type, so the member access would not compile without it. I prefer failing loudly on a missing view, since the layout is fixed for this screen and a null here means a broken layout, not a state to tolerate. The new binding classes elsewhere use the same pattern.

The show-count logic stays as it is, with only the accessor renamed to prefs(). The count is read with a default of 0, and the elvis binds tighter than the comparison, so the check is a null-safe read compared with 1. If the count is at least 1, "ignore_no_tts_guide" is set through TtsPreferences.putBoolean. Otherwise the count is incremented, then committed inside synchronized(TtsPreferences). A null from prefs() still skips the writes through the safe calls. I also need to make sure the new TtsPreferences is an object, so the synchronized lock and putBoolean still resolve. Other callers of sharedPreferences() and setupWindow() will need the same update.

A test should open the activity with fresh preferences and check three things: FLAG_FULLSCREEN is set, btn_switch is GONE, and nt_tts_guide_show_count is 1. A second open should set ignore_no_tts_guide to true and leave the count at 1. It is also worth checking that each guide step loads the fragment intended for it.